The phrase screen's list code calls the RecyclerView and its adapter through opaque one-letter names, `recyclerView.a(...)` and `adapter.a.a()`. Nobody can tell what these do without digging. Other screens carry the same calls. The code should use the standard RecyclerView API names, so the file reads clearly and stays maintainable.

In PhraseActivity's setup, the list gets a `ListItemDecoration` through `recyclerView.a(...)`. In `onSuccess`, after the response languages are appended to the shared `languages` list, the adapter is told to refresh through `adapter.a.a()`. From context these are adding an item decoration and signalling that the data set changed. The one-letter names are unclear, and I'd rather not keep poking into an adapter internal field `a`. I'm switching to `addItemDecoration` and `notifyDataSetChanged()`, which say what they do. Behaviour should stay the same: the adapter still holds the same list instance, which is refilled in place.

The same pattern appears in OrderFragment, ShopFragment, ScoreActivity, SayListActivity and ResetPayPasswordBankActivity. Those change together, including `g()` becoming `getActivity()` and the fragment view-creation overrides being renamed. The project's RecyclerView and support library versions probably expose these names, but the build needs a check. A test should confirm the phrase list shows the decoration and redraws after `onSuccess` fills it.